Gift and list adapters currently load images through a wrapper options type and call names that have drifted apart. GiftBroadcastAdapter imports a `DisplayOptions` from a package that other adapters do not use. The adapters should use Universal Image Loader's display options and display call consistently so the gift broadcast grid compiles and shows gift pictures like the other screens.

GiftBroadcastAdapter holds a `DisplayOptions` from the `vender.imageloader.options` package. It fills it with `ImageOptionsFactory.getDisplayOptions(activity)` and passes it to `loader.display(...)` with the gift URL built from picKey plus "@false@180@180". The neighbouring adapters import `DisplayOptions` from a different package, `core`, or from `vender.image`. They call one of several factory methods: getDisplayOptions, createDynamicOptions, getGroupOptions or createOptions. The wrapper and its factory methods are moving to Universal Image Loader's `DisplayImageOptions`, produced by one `ImageOptionsFactory.createDisplayOptions`, and this adapter has to follow that move or it will not build.

I considered keeping a per-screen factory method here, but the other adapters all switch to the single `createDisplayOptions`, so I do the same. The field becomes `DisplayImageOptions` and the call becomes `loader.displayImage`. The URL string, including the "http://" prefix and the 180 sizing suffix, stays as it is, and so does the layout sizing from `BAApplication.screenWidth`. The `loader` field in BaseListAdapter probably needs to be a Universal Image Loader `ImageLoader` for `displayImage` to resolve; I still need to check that. The "http://" scheme probably only works if a custom downloader understands these picKey URLs, which is also worth a look. A test should confirm the adapter compiles and that a grid cell requests the same URL as before.